The test classes' doc comments open with issue and job references, such as "Issue 12:", "Issue 13 job 3:" or "Issue 24 job 4, issue 31 jobs 2 and 3:". These numbers refer to a tracker the code doesn't carry, so someone reading the tests learns nothing from them. They also go stale once the issues are closed or renumbered. Each comment should describe only the behaviour the test pins down, in plain words. This applies to MainActivityTest and the other Robolectric test classes alike. No test's behaviour, name or configuration should change.

At the moment, every doc comment in MainActivityTest starts by naming where it came from. The class comment begins "Issue 12:". The test comments begin "Issue 13 job 3:", "Issue 31 job 1:", "Issue 25 job 3:" and "Issue 26 job 3:", and some add a parenthetical such as "(the part in the build)" or "(compact layout)". After the colon comes a real description of what the test checks, and that part carries all the meaning. The prefix only makes sense with the tracker open beside the code, and the tests don't need it.

The sibling classes follow the same pattern. DeviceMusicTest, HomeScreenTest and PlayerScreenTest all have "Issue N" prefixes. PlayerScreenTest goes further and uses bare "Job 2," and "Job 1," prefixes that point at an issue named only in the class comment. The cleanup should cover all of them so the style stays consistent. There are probably more test files with the same habit that I still need to look at.

My approach is to drop the prefix and keep the descriptive sentence, capitalising its first word. Sometimes the prefix carries information the test really depends on. "Issue 13 job 4 (compact layout):" becomes "Compact layout:", because the qualifier tells which layout the test runs on. "Issue 24 job 3 on a tablet, which shows the phone's layout:" becomes "On a tablet, which shows the phone's layout:". In PlayerScreenTest, "Job 2, a station:" keeps "A station:", and "Job 2, from the app's start:" becomes "From the app's start the mini player opens…", so the sentence still reads naturally. I considered moving the issue numbers into a mapping or a separate annotation instead, but that would keep tracker coupling inside the code, which is exactly what I want to get rid of. Plain removal is simpler.

A few edge cases need care. Some comments span two lines, such as the Genres-tab comment and the continue-listening card comment in HomeScreenTest. I'll change only their first line and leave the continuation lines as they are. In MainActivityTest, the line comment under the class Javadoc about car mode and the "Auto" drive layout has no issue reference, so it stays untouched. Test method names, @Config qualifiers and test bodies don't change at all. Only comment text changes, so no behaviour can shift.

Because this is a comment-only edit, there is nothing new for a test to pin down. The check is that the project still compiles and the existing Robolectric suite runs the same as before. The only thing that could go wrong is a malformed Javadoc, for example a missing "*/", so I'll read each edited comment with that in mind.

Afterwards I'll search the test sources for the remaining "Issue " and "Job " prefixes to make sure none are left half-converted. That way, anyone reading the suite gets descriptions that hold up without the tracker.